When a test starts a second activity right after an earlier one has scrolled, for example opening the load-more stories screen after the square list scrolls, the scroller's animation can still be running. Starting activities should behave like a user tapping a still screen, so later tests don't get stuck or flaky.

Today AppCase.start builds the activity with Robolectric.buildActivity(type, intent).create() and keeps going only if it is not finishing. Each controller step idles the looper. A scroller posts its own frames, and they never see time pass, so an animation that is already running never finishes during those steps. stopServer deals with the same issue at teardown by calling Host.advance(5000) before destroying the controllers. start has no such guard. The new load-more test switches MainActivity's ViewPager to the square page and then starts LoadMoreStoryActivity from MainActivity, so this now matters partway through a test and not only at the end.

I'll call Host.advance(2000) at the top of start, before the activity is built. That matches a user who only taps once the screen is still. It is one central step, so I don't have to add waits in each test. The long comment moves from stopServer to start, and stopServer gets a short pointer back to it. The tests that cover this are the load-more paging test, which expects ids 12 down to 1 and mAllLoaded true, and the SquareTest flows. All of them should run without hanging.